The chat image upload helper in parrotlib no longer fits the networking library the app now builds against. It still uses the old mapi request, content-part, chained-stream, URL-encoded form and request-handler types, so it has to move to the current dataservice API before it can compile with that library. Users must still be able to send pictures in chat. The multipart body must stay the same: same boundary framing, same part order, same form parameters and headers. The completion callback must still report "url;width*height", and progress logging must keep working.

Today the helper builds a hand-made multipart POST. It creates a random boundary and a header list of name/value pairs: connection keep-alive, Charsert UTF-8, and a multipart Content-Type that carries the boundary. It writes three ContentPart strings: the image part header, the be_data part header, and the closing boundary. It URL-encodes seven parameters through UrlEncodedFormEntity. It chains image header, JPEG stream, be_data header, parameters and closing boundary into one ChainedInputStream. That stream goes into a BasicMApiRequest with CacheType.DISABLED and false. A RequestHandler then turns the DPObject reply into "url;width*height" and logs progress.

The trouble is that the library has moved under this code. The current dataservice API spells the request types BasicMapiRequest, MapiRequest and MapiResponse. Cache control is passed as MapiRequestOptions, and the handler that still offers onRequestProgress is ProgressCallback. Body pieces are StringBody, and form parameters go through FormBody2. The header pair class in com.dianping.apache.http.message now has the name a, which is unclear but is what the headers have to be built from. I don't want a local wrapper that rebuilds the old types. That would keep two vocabularies alive for one upload. Moving the call sites straight to the current types is smaller and easier to follow.

For joining the streams, ChainedInputStream from com.dianping.util can be replaced by java.io.SequenceInputStream over an enumeration of the five pieces. That works only if StringBody and FormBody2 are InputStreams. They are used that way here, but I still need to confirm it. SequenceInputStream reads its pieces in order and closes each one as it goes, so the body order stays exactly as the comments describe. FormBody2 takes its parameters as alternating key and value arguments. I keep them in the same order as before: referId, title, isBindShop, isVerify, height, width, visitmode. I also need to check that it produces the same encoding UrlEncodedFormEntity did, since the server parses those bytes inside the be_data part.

In the request constructor, CacheType.DISABLED maps to MapiRequestOptions.DISABLED. The old false flag becomes null in the same position. I want to look at what that parameter is in BasicMapiRequest and make sure null means "no special behaviour" and not something that throws or switches a default on. The header list keeps the same three entries and is passed in last, as before. The URL, the "POST" method and the boundary text stay the same.

The callback body doesn't need new logic. onRequestFinish, onRequestFailed, onRequestStart and onRequestProgress just take MapiRequest and MapiResponse. getRawResult still has to return the DPObject that the finish path casts, so I'll check that MapiResponse still exposes it under that name. The BasicNameValuePair, ContentPart, UrlEncodedFormEntity and ChainedInputStream imports go away. In their place come SequenceInputStream, Arrays and Collections. Other callers of getMapiService().exec in parrotlib probably need the same treatment, so they need a look too.

A test should capture the request that reaches the mapi service and read the body stream fully. The bytes should be, in order: the opening boundary with the UploadFile2 header, the JPEG bytes, the be_data header, the encoded parameters in the listed order, and the closing "--" boundary. The boundary in the body must match the one in the Content-Type header. The test should also check the three headers and the POST method. Given a stubbed reply that has a url key, the callback should get "url;width*height". Given a reply without that key, the url should be empty. Progress counts should reach onRequestProgress.